The preferences helper exposes an inconsistent set of accessor names. In places the same stored value, such as the selected theme or browser, is read through differently named getters. This makes call sites hard to follow and easy to get wrong. Every screen that reads the chosen theme should go through one consistently named accessor, and the themed colours and behaviour must stay exactly as they are.

In the message tabs activity, the selected theme is read through `Prefs.getInstance(this).getTheme()` in three places. In `onCreate` it sets the cached `materialTheme` flag. The bottom navigation background picks white for "materialtheme" when night mode isn't active. The toolbar colour uses a switch on the theme name, with "draculatheme" mapping to the darcula colour. Other screens use the same call, while VK reads the same preference through `getThemeChoice()`, so two names exist for one value. I'm settling on `getThemeName()` as the single name, because it says plainly that the return is a string compared against literals like "materialtheme". A bare `getTheme()` on a helper is easy to confuse with Android's `Context.getTheme()`.

This is only a rename, so every comparison and branch keeps its current behaviour. That includes the known quirk that `materialTheme` is cached in `onCreate` and doesn't pick up a theme change while the activity is paused. Every caller has to move together: NotificationFilters, AboutActivity, ThemeSettingsFragment, CustomSwitchPreference, VK, and probably others I still need to search for. Otherwise the build breaks. A test should pin down that each stored theme string yields the same toolbar and navigation colours as before.